The data binding classes in this package tag their root views with the bare number 2131296654 as the key. The key should be the `dataBinding` id from the module's resources. A hard-coded resource number can drift from the real id whenever resources are regenerated, and then binding lookup from a view breaks.

Right now each binding constructor, ScreenTransactionsHistoryBindingImpl included, calls root.setTag with the integer literal 2131296654 to store itself on the root view. That number is only valid as long as resource ids are assigned the same way. If the resource set or build changes, the literal can point at a different id, or at none. Anything that reads the binding back from the view under the real id then finds nothing. The fix is to reference R.id.dataBinding from com.pellaza.fbspayments.R instead of the number. That means adding the R import where a file lacks it, and ScreenTransactionsHistoryBindingImpl needs it.

Other binding classes in the package use the same literal and need the same replacement. Files that already reach R some other way need no new import. Behaviour stays the same as long as the literal still matches the id. The callback setup and invalidateAll stay where they are. A test should inflate a layout and check that the binding obtained through the root view under R.id.dataBinding is the same instance that was created.